The train ticket test carries its own copies of two steps that the newer ticket tests also need. One starts a schedule screen and runs it until its rows are loaded, expecting the NullPointerException that the rows' adapter throws when it is laid out. The other fills the contact screen with a fixed passenger and takes the intent of the screen it opens. The older flight chain and the movie screens need these same steps. The train test should get them from the shared ticket test base and still pin down the same behaviour.

Today the train test builds an ActivityController for JadwalKeretaActivity by hand. Inside assertThrows(NullPointerException.class, ...) it runs setup() and waits until trains.size() == 2, because the rows' adapter asks getSystemService for a blank name (TrainAdapter.java:56) and stops there. Further on it builds ContactInfoActivity, types Budi, Santoso, budi@example.com and 0812 into the four fields, clicks btn_lanjutkan, and reads the next started activity. Both blocks are generic. The flight test I am writing needs the same two steps and the movie test needs the first, so copying them again would be wasteful.

I am moving both into TicketTest, which the train test already extends. The first becomes startUntilRowsStop. It takes the screen class, the intent and a predicate on the activity, and it returns controller.get() after the assertThrows. The second becomes contact(Intent), which returns the started intent. Taking a predicate keeps the "loaded" condition with each caller: trains.size() == 2 here, flights.size() == 3 for flights, and just true for the movie grid. The predicate is applied to controller.get() inside the lambda, so it sees the same instance the caller gets back. A base-class helper fits better than a separate utility class, since TicketTest already hosts the shared server posting and JobTest provides waitUntil. The helpers are static, so they can only use what is static there, and waitUntil probably needs a look on that point.

One edge case is keeping the exception assertion inside the helper. If the rows ever stop throwing, the test should fail loudly rather than go on quietly. That keeps the comment about TrainAdapter.java:56 true at the call site. The contact helper hard-codes the passenger, so the existing asserts on "Budi" and "budi@example.com" in the KAAddOrderActivity intent still hold.

In this file the ActivityController import goes away, and the two call sites shrink to one-liners. The asserts afterwards do not change: the "Bandung" action-bar title, the item click, and the form intent's class, first name and email. The test should still pin down that the NullPointerException happens, that the activity handed back has both trains loaded, and that the contact screen forwards to KAAddOrderActivity with the typed name and email.